MprViewState still takes and returns the old SeriesInfo2 type for its series context. Most of the codebase now passes Series2 around, and this leaves MPR view state out of step with its callers. It should accept and expose Series2 so callers can pass their series context directly.

Today MprViewState keeps a private final SeriesInfo2 context. It takes that value in its constructor, which null-checks delegate, series, context and imageId, and it returns the value from getContext(). The code around it, such as thumbnail navigation, the caching lookup, the action labels and the series checks, now works with Series2. Where that code builds or reads an MprViewState, the types no longer line up. The fix is to change the field, the constructor parameter and the getter to Series2, and leave the null checks, the parameter order and the other fields as they are. I would rather not keep both a SeriesInfo2 and a Series2 path, because that only carries the old type forward.

Everything that constructs MprViewState or calls getContext() still needs a look, to confirm it passes or expects Series2. That probably includes the MPR layout and view code. A test should check that a Series2 passed to the constructor comes back from getContext(). It should also check that a null context still fails with NullPointerException.